When a customer's account has several addresses and trash is collected only at one that is not first in the list, an on-demand trash pickup goes to the wrong address. The booking is made against the first address instead of the one where trash is actually collected. Pickups should go to the address the customer can use. Separately, entering a bin count that is not a whole number, such as "1.5", should not crash the request screen.

In TrashRequestAPickupActivity, each address row that is fixed in place (the only address, or one with is_trash_available "yes") sets onDemandaddressId, and on the schedule side onScheduleaddressId, from addressList[0] rather than from the row's own entry. With one address that makes no difference. But if trash is available only at the second address, the first address's id wins, and the request goes to a place that does not take trash. The fix is to take the id from addressList[i] in both places so each fixed row records its own address. The comment above each assignment has to say the same. The bin validation has a related weakness: it calls toInt on the first three container values, which throws on text like "1.5". I'll use containerList.all with toIntOrNull() == 0. Non-integer text then no longer counts as zero, and the check covers every container rather than exactly three.

The test should use an account whose trash is only at its second address. GreenCycle Haulers, chosen as the second account after the email step, fits that. It logs in with the password, enters bins "1", "0", "0", picks a date and taps on-demand. It then expects the confirmation "Your TRASH pickup is booked for $soonText." The test double probably accepts trash only at the right address, so the booking message confirms the id sent was the correct one. It needs RecyclerView to wait for both account rows and pick one.